In the forgot-password flow, the entered email and mobile codes are checked only on the phone, against codes the app already holds. The final reset request carries just the email and new password, so the server never sees the codes. The reset should be accepted only when the server confirms both codes.

Today `verifyOtp` on the OTP screen compares the typed codes with `emailToken` and `mobileToken` and shows "OTP Does Not Match." on a mismatch. `ForgetPasswordHelperEnterNewPassword` then gets only `email` and `mobile` through `init`. On submit it posts `email` and `new_password`. Since the reset request holds no codes, the server cannot tie the new password to the codes that were sent. I want the OTP screen to only check that both fields are filled. It then hands the typed values to the activity through `saveDynamicInformation`. The activity passes them into `init`, which gets two more parameters, and the submit adds them as `email_token` and `mobile_token`. Those keys probably match what the backend sends, but I should confirm that with the endpoint.

The mismatch message now has to come from the server's reply. I still need to check that the response handler puts it into `tvErrorMsg`. The local checks for password match and length must still run before any request goes out. The test should enter a wrong mobile code and get past the OTP screen. It should then confirm that both password validation messages still appear. A valid password should then produce "OTP Does Not Match." from the server, and the old password should still sign in.